The media browsing pages keep albums, artists and folders in a transfer-task object under unrelated field names: speed stands for the source type, downloadUrl for the bookmark, checksum for the object id, and so on. Callers read as if they handled downloads. The fields should carry names that say what they hold, so the click handlers are readable and harder to misuse.

TransferTask is reused as a browse container. Its fields are named for a download: ownerName, remotePath, localPath, progress, checksum, downloadUrl, speed, paused. Its own comment maps each one to what it really holds. The artist play click listener reads getSpeed() and compares it to 1 to detect internet-shared media, then shows the not-supported toast. Otherwise it passes getDownloadUrl() to Bookmark.toBookmark. To anyone reading the handler, that looks like a speed check and a URL. I could keep the old names and add comments at each call site, but the mismatch lives in the class, so I rename the fields there: title, subtitle, coverUrl, childCount, objectId, bookmark, sourceType, showMenu.

In this listener only the names change. The check is still sourceType == 1, and the bookmark string goes into newMediaRequest with the same isSameNet flag. Every other user has to follow, including the picture, album, play-type and artist-item listeners, and probably the adapters and the SOAP/browse parsers that call the setters. A test should confirm that an item with source type 1 still raises the toast and starts no request. It should also confirm that any other item builds its request from the bookmark.